When a camera is open but has no preview yet, switching to another camera leaves it open on the headset. When a camera fails to open, it stays recorded as current, so later attempts never retry it. Both should recover cleanly so camera switching and reopening work.

Currently `closeCamera` in IristickCamera returns early when `mIristickCaptureSession` is null. So a camera whose device is open but has no capture session yet is never closed, and a switch leaves it open on the headset. I am dropping the session from that guard. A null device or a negative `mCameraIndex` still skip the close. Separately, `onError` in the device callback only logs. `mCameraIndex` keeps pointing at the failed camera, so the next `openCamera` probably treats it as already open. I am resetting it to `INVALID_CAMERA_INDEX` there, but only when no device was obtained, and I am saving `mLastCameraIndex` the same way `closeCamera` does.

The tests should pin both cases down. In the existing switch test I will wait until the headset reports exactly one open camera with id "0". In a new test, I make the fake headset fail the open of "Zoom" and wait for `getCurrentCameraId` to become empty. Then I clear the error, start the preview, and expect camera "1" to be open.